When I turn on the plain lock in settings, the PIN and pattern toggles switch off, but the fingerprint toggle stays on. Settings then show two lock types as active at once. Turning on the plain lock should switch the fingerprint lock off too, and the lock should still end up enabled.

Right now the plain-lock branch in SettingActivity removes the stored pattern data. It then unchecks mPinLock and mPattern, and only after that sets ISLOCK to true and calls startLockscreenService. The order matters. Unchecking those toggles fires pinLock(false) and patternLock(false), which clear ISLOCK and stop the service. Doing it the other way round would undo the enable. mFingerPrint is never unchecked, so its toggle stays checked after the plain lock takes over.

The fix is to uncheck mFingerPrint alongside the other two, before ISLOCK is set. fingerPrintLock(false) probably clears ISLOCK and stops the service the same way. Putting the call in that same block keeps it from undoing the enable. I'll update the comment so it names all three listeners. A test should click switch_locksetting, then assert that switch_fingerPrint is unchecked and that ISLOCK is still true.